The mod's proxy interface still uses the old FML lifecycle events: pre-init, init, post-init, and the old server-starting event. The mod is moving to the newer Forge loader, which no longer fires those events. The proxy hooks need to accept the events the new loader actually fires, so the mod compiles and loads there.

Right now IProxythebestchristmas declares preInit, init, postInit and serverLoad. Their parameter types are FMLPreInitializationEvent, FMLInitializationEvent, FMLPostInitializationEvent and FMLServerStartingEvent, all from the old fml.common.event package. The newer loader fires a different set of events on the mod bus. Common setup maps to preInit, client setup to init, and load-complete to postInit. FMLServerStartingEvent moves to the fml.event.server package. I'm keeping the existing method names rather than renaming the hooks. That way the proxy's shape and ClientProxythebestchristmas's overrides stay recognisable, and only the parameter types change.

ClientProxythebestchristmas has to change with the interface. Its OBJ domain registration moves into common setup. The mod class dispatches to the proxy from its own event subscribers and null-checks the proxy in all of them except clientLoad, because the proxy stays null on a dedicated server. A test should load the mod the way the host does on a client, firing each event in order, and confirm that nothing fails in the proxy calls.